In the home page's trade menu grid, rows are recycled. After a row has been given a special layout size or divider margins, that size or those margins show up on other rows when they are reused while scrolling. The grid then looks inconsistent, with some cells the wrong size and some dividers misaligned. Every row should start from its normal layout and divider spacing, so that only the rows meant to differ look different.

In getView the adapter inflates a row, fills an item holder with the title, divider and itemLayout, and tags the view with it. Recycled views reuse that holder. The existing comment says recycled rows can keep the special divider color, so the default color is set again on every row. Layout params get no such reset. Code later in getView probably changes the itemLayout's params or the divider's margins for certain positions. Once a view has been changed that way, it carries the change to whatever position it is reused for.

I'll fix it the same way as the color: capture the defaults once, when the view is first inflated, and put them back at the start of each bind. I store the itemLayout's original ViewGroup.LayoutParams object and copy the divider's four LinearLayout margins into an int array. Copying the margins matters because the divider's params object is probably changed in place, so keeping only a reference to it would keep the changed values. For itemLayout, the special case probably replaces the params object, so I only set the stored one back when the current object is a different instance. I still need to check that the special branch does not change the original itemLayout params in place. If it does, this reference check misses that.

The divider cast assumes its parent is a LinearLayout, which the existing layout probably guarantees. A test should show a special row, scroll until its view is reused at an ordinary position, and check that the ordinary row has the default size, divider margins and color.